The login module's tests import the main module's IndexActivity class only to check that logging in, registering with WeChat binding, or launching the splash with a saved login opens the main screen. This makes the login tests depend on the main module being on their compile classpath. The tests should still verify the redirect to IndexActivity without needing that class.

Right now RegisterActivityTest, LoginActivityTest and SplashActivityTest each import com.nornenex.life_main.ui.activity.IndexActivity and call LoginTestKit.next(IndexActivity::class.java). The next helper only compares cls.name with the started intent's component className, so it never uses the class object for anything except its fully qualified name. The main screen is probably reached through its name or a route, not a direct class reference, so a string is enough.

I'll add a next(className: String) overload that does the assertion. The Class<*> version will delegate to it, so existing call sites with login-module activities keep working. I'll also add an INDEX constant holding the fully qualified name so the three tests don't each repeat the literal. The catch is that if IndexActivity is renamed or moved, nothing fails at compile time. Only these assertions will fail at runtime, which is acceptable because they pin exactly that class name. In the test project, the merged DataBinderMapperImpl also needs the life_web mapper registered, since SplashActivityTest touches WebViewActivity.